In the inventory click handler, the type-menu title is built twice from the prefix and "Select Type". The two copies could drift apart, so a later wording change might update one check but not the other. I want the title defined once so both checks always agree.

The click handler checks the same title in two places. First it compares the top inventory's name to plugin.prefix + ChatColor.RED + "Select Type" and cancels the click if it matches or if the top inventory is plugin.lvlInv. Then it compares the clicked inventory's name to the same concatenation to handle picks in the type menu. If someone edits one string, the shared cancel and the menu handling stop agreeing, and clicks in the player's half or in the menu are treated differently.

I'll build the title once in a local, typeTitle, just after player and item are read, and use it in both comparisons. I'll move the comment about recognizing the menu by its full title onto that local, since that is where the idea now lives. Behaviour stays the same. Whatever code opens the menu probably builds the title separately, which is worth a look, but I'm leaving it as it is. A test should confirm that clicks in the menu and in the player's half under it are still cancelled.